Replying from a chat notification does not work. The inline reply action opens the app instead of delivering the typed text. Building that reply action also changes the caller's intent. When posting fails and the notification is built again with the default sound, the content intent the user taps already carries the reply action.

The wanted outcome has three parts. Text typed into the notification reaches the right chat in the background, without opening the app. The content intent stays exactly as the caller passed it, on the first build and on any rebuild. The notification code reads and writes its push settings through readable, self-describing accessors.

Today the reply PendingIntent in NotificationHelper is made with PendingIntent.getActivity from the same intent object the caller hands in. Just before that, the code calls intent.setAction with the CHAT_REPLY action. Two things follow. First, the reply goes to an activity, so the RemoteInput result only reaches the app by bringing it to the foreground, which is not what an inline reply is for. Second, the setAction call mutates the caller's intent. The comment already says it: a second build in the retry loop starts from an intent that already carries the action. That retry happens when posting fails, and the code then clears the custom sound and falls back to DEFAULT_SOUND.

The fix is to give the reply its own intent and send it as a broadcast. A new receiver now handles the push events, and one of its actions is CHAT_REPLY. It pulls the text with RemoteInput.getResultsFromIntent under the key "CHAT_REPLY" and reads the "chat_id" long extra. So I build replyIntent separately, with that action, aimed at our package, carrying the chat id, and pass it to PendingIntent.getBroadcast.

I still need to check that the RemoteInput key used when the action is built matches "CHAT_REPLY" exactly, since the receiver returns silently on a mismatch. I'm keeping the negated request code and FLAG_UPDATE_CURRENT, so each chat's reply PendingIntent carries the latest chat id. The content PendingIntent is probably an activity one, so a different type alone would already keep them apart. Keeping -requestCode costs nothing and leaves the existing comment true.

I'm not patching this by copying the intent before setAction. That would fix the mutation, but the reply would still go through an activity and open the UI. A broadcast matches what a notification reply should do, and the receiver already exists to take it.

The receiver's guards cover the edge cases: an empty reply or a chat id of 0 is ignored. That means replyIntent must always carry the real chat id; if the extra is lost, replies disappear silently. A requestCode of 0 negates to 0. That only stays harmless because the content and reply PendingIntents are of different kinds, so I won't rely on the negation alone.

The rest of the file moves to the named accessors of the Settings class. Calls with unclear single-letter names become getString, getInt, getLong, putString, putInt and putLong, with the same keys and defaults. The AccountsBase push-id pair becomes getMetaQuotesId and setMetaQuotesId, the second of which the new receiver's bind handler already uses. The keys keep their meaning. GCM.Sound still defaults to the system notification URI, and a stored empty string still means silence. putString with null drops the key, so after a failed post the next read falls back to the default sound, as the comment there describes. The backoff for scheduleBind still doubles from 2000 ms, and the receiver's bind handler resets it to 2000. Any other callers of the old names in the project need the same update, and I'll search for them.

A test should pin down three things. After showing a chat notification, including a forced retry, the caller's intent action is unchanged. The reply action's PendingIntent is a broadcast carrying the CHAT_REPLY action and the chat id. Feeding the receiver an empty reply or a zero chat id does nothing, while a real reply reaches ChatManager for that chat. A settings round trip through the renamed accessors for GCM.ID, GCM.Build and GCM.Messages should give the same values as before.